The Javadoc comments in WritingTest refer to journey codes: the class comment says "J21-J26" and the menu helper's comment says "J25". Readers without the list that defines those codes can't follow them. The comments should describe what the tests and helpers cover in plain words, with no code labels.

The class comment on WritingTest opens with "J21-J26:" and then lists the areas it covers: comments, nested replies, posting and editing threads, moderation, report, share and favourite. The menu helper is described as opening "the action sheet (J25)". Those labels probably point to a numbering scheme kept outside the test sources. Someone reading only this file can't decode them, and they go stale if the numbering changes. The plain descriptions already say everything that matters, so I remove the labels and keep the wording as it is rather than spelling out what each code means.

This touches comments only. The @Config qualifiers, the helpers and the test logic stay the same, so behaviour doesn't change and no new test is needed. Other test classes extending Harness probably carry similar journey codes in their comments, and those still need a check so the cleanup is applied the same way everywhere.